The field that holds the AlertFilter in FlightActivity is called dataCollector. That name suggests it gathers data, but the object actually filters alert messages and controls their sound. This misleads anyone reading FlightActivity or its subclasses. The field should be named for what it does.

FlightActivity declares a public field of type AlertFilter. The comment above it says it collects data, and the field is named dataCollector. It is created next to the FlightRecorder in the activity's setup. ControlFActivity uses it to turn off alert sound with setSoundEnabled(false) and to pass each incoming message through filterMessage before it is logged and shown. Nothing about data collection happens through it, so the name is simply wrong. I'll rename the field to alertFilter so it matches its type and role. This is a pure rename; behaviour does not change.

Because the field is public and inherited, every subclass reference must move with it. ControlFActivity has two such references. I also need to search the project for other subclasses or outside code that reads dataCollector, since any I miss will fail to compile. The "采集数据" comment above the field is probably stale now and could be reworded. No new test is needed beyond confirming the build succeeds and alerts still filter as before.